When camera permission is refused, the face module's screens each react differently. One shows a tips helper, others show a hint, a toast or their own denied dialog. Users should get one consistent prompt that leads them to the permission settings, with the same behavior across all these flows.

Right now CameraHelper handles a denied permission by calling PermissionTips.show(context). That happens in the branch where the rationale dialog is not shown. Other screens do the same job with other helpers. FaceDetectResetActivity and FaceRealNameCompareActivity call PermissionHintUtil. FaceDetectLoginActivity and FaceCompareActivity call PermissionDialogHelper. FaceCertificationActivity calls PermissionDialogUtil, and UserPruductionActivity calls PermissionToast. This scatter is why users see different feedback depending on where they are. I am moving every call site onto one entry point, PermissionSettingUtils.showPermissionSettingDialog, and I am not keeping any of the older helpers. A single shared place for the wording and the route to settings is simpler than several near-duplicates.

In CameraHelper I only swap the import and the single call in that else branch. The TDialog rationale path stays as it is. Each caller still passes its own context. I still need to check whether the old utilities are used anywhere else before I delete them. A test should confirm that denying the permission shows the settings dialog and that granting still goes on to the callback.